Once release() has been called on the play-history singleton, every later attempt to save playback progress throws RejectedExecutionException, because the instance lives on but its background worker is dead. Release also drops saves that are already queued. Progress saves should keep working after a release, and pending writes should still complete, so users do not lose their resume position.

Right now PlayHistoryManager holds a final executorService, and release() calls shutdownNow() on it. That cancels queued save tasks and leaves the singleton holding a terminated executor. The next savePlayHistory call then hits execute() on a shut-down executor and throws RejectedExecutionException, which the existing comment in release() already admits. Recreating the whole singleton is not an option because the instance and its DAO are meant to persist, so the fix belongs in the executor lifecycle.

I am switching release() to shutdown() so queued lookups and writes still drain. In savePlayHistory I check isShutdown() and lazily swap in a fresh single-thread executor, which means the field can no longer be final. To keep the one-writer ordering the class comment promises, the new worker first runs a task that awaits termination of the previous executor. That way a new save cannot overtake an older queued write for the same episode. Both methods become synchronized so the check-and-replace cannot race with release() or with another save. The cost is that the new worker blocks until the old one finishes, which is acceptable. If that wait is interrupted, I restore the interrupt flag. A test should call release() with saves still queued, then save again, and assert three things: no exception, the older writes land, and the newest progress wins.